The binding classes, starting with DistrictNameBaseBinding, extend an opaque base type j5.s_2 and take a j5.f_2 component. They should build on the standard androidx data binding types, so the code is readable, maintainable and compatible with the library everything else expects.

Today DistrictNameBaseBinding extends j5.s_2 and its constructor takes a j5.f_2 binding component. It passes root_, the slot count 5 and that component up to super, and it stores the DistrictNameView. The javadoc ties the 5 to the five field ids, 0 to 4, that DistrictNameBinding dispatches. Those type names are unclear and say nothing about their role. Their shape matches androidx.databinding.ViewDataBinding and DataBindingComponent, so the cleanest fix is to reference those androidx types directly rather than add an adapter or wrapper.

The superclass and the constructor parameter type change. The super call stays (root_, 5, bindingComponent), and the fields stay as they are. The subclass DistrictNameBinding has to switch its constructor type to match. LabelBinding, InfoPanelBinding, TextGroupBinding, FrameContainerBinding, NaviDetailBinding and the other bindings need the same switch, each keeping its own slot count. Callers that construct these bindings probably need a look to confirm they pass a DataBindingComponent. A test should check that the build compiles and that the district name still binds through slot 4.